The geocoding result handler for the address screen only accepts events typed as UiEvent<Any>, so flows carrying a specific payload type must be widened before they can be passed in. It should accept any UI event, whatever its payload type, without changing how events are handled.

Today handleGeocodingEvent takes UiEvent<Any> and matches on bare UiEvent.Success and UiEvent.Error. Loading and Empty do nothing. Success safely casts event.data to ArcGisCandidatesResponse, sorts the candidates by score ascending and uses the first one. Error shows text only when offline. Probably the handler is tied to UiEvent<Any> because UiEvent itself is generic, and invariance keeps a more narrowly typed event from being passed in. I plan to make UiEvent itself non-generic and keep the type parameter only on Success and Error. The handler then takes a plain UiEvent and matches Success<*> and Error<*>.

Because the payload is already read with as? casts, star projections cost nothing. A payload of the wrong type still yields null and takes the same path as before. The when block should stay exhaustive if UiEvent remains sealed. The UiEvent definition needs the same update, and so does every other handler and collector that matches on it, including the suggestion, reverse-geocode and find-address-here handlers. Tests should check that each branch still behaves as before for both well-typed and mistyped payloads.